The coroutine tests are hard to read and maintain because the types they build and check go by short, meaningless names such as sv0, eq0, de, k10, eb, rl, s71 and ub0. The same types are getting readable names across the project, for example in ExceptionWaiter, InProgress, OffsetDispatch and DataStoreImpl. This test class must follow so it still compiles and says what it is testing. Every test should keep checking exactly what it checks today: the same values, messages, hash codes and cancellation behaviour. Only the names change.

Right now the tests build their fixtures through opaque names. sv0() is the sharing-start policy passed to command() and stateIn() and to ShareStartController. eq0() is the target that OffsetDispatch writes into. de(true) is the completable deferred behind await. k10(true) is the parent job. eb wraps an rl continuation. s71.d is the marker symbol. ub0() is the navigation event held by InProgress. A reader has to work out from how each one is used what it is, and the assertions only make sense once that is done.

The production side is being renamed together with this file. ExceptionWaiter now extends CancellingJobNode and holds a CancellableContinuationBase. It casts waiter.h to DispatchedContinuation and compares the slot against Brush.d. InProgress takes a NavigationEvent. OffsetDispatch takes an OffsetTarget. DataStoreImpl uses JobBase and SettableDeferred. Once those types are renamed, the old names in this test no longer resolve, so the test has to use the same names, or the build breaks.

I could add typealiases or small forwarding functions under the old names and leave the test alone. That would keep two names for each type, and the unclear ones would still be the ones the tests read through. That defeats the point of the rename. So I update the test to use the new names directly: WhileSubscribedStarted, OffsetTarget, SettableDeferred, JobBase, CancellableContinuationBase, DispatchedContinuation, Brush.d and NavigationEvent. Brush as the owner of the marker symbol is an odd fit, but it is the name the rest of the code now uses, so I follow it rather than invent another one here.

The assertions must not change at all. The START/STOP sequence stays the same. So do the live-count checks around stateIn and the exact message "call to 'resume' before 'invoke' with coroutine". The packed offsets 3f and -4f stay, as does the "disk" IOException travelling through AwaitContinuation and the "boom" cause reaching got. InProgress keeps its equality, its hashCode of e.hashCode() - 31 and its toString text. The helpers cont and got, and the field accesses s, h and isCancelled, keep their names, so I leave them alone. The casts of m.h and k.h must now name DispatchedContinuation, because that is what ExceptionWaiter casts to when it swaps the marker. A wrong type here would fail with a class cast rather than a clear assertion.

There are no new edge cases, because nothing about behaviour moves. The one thing to watch is that each old name maps to exactly one new type. In particular, de and k10 are now SettableDeferred and JobBase, and DataStoreImpl assigns a SettableDeferred to a JobBase variable. So the parent in exceptionWaiterOnParentCancel must be built as JobBase(true), not as the deferred. Other tests and files that still use the old names will need the same update, and I still need to search the project for any that remain.

For testing, the existing suite is the check. If every test in this class compiles against the renamed types and passes with its assertions unchanged, the rename kept behaviour intact. That covers whileSubscribedStartsAndStops, resumeOutOfRangeFails, offsetDispatchPacksBoth, awaitGivesAckOrCause, exceptionWaiterOnParentCancel and inProgressValue. I won't add new cases, since the goal is readability, not new coverage.